The select-all toggle and the selection-clearing code in the dash-cam emergency clips fragment still cast every entry from the camera adapter's device list to JlCameraDevice, although the list already yields that type. The redundant casts clutter the code and draw IDE warnings. Clean them up so these loops read plainly, with selection behaviour left exactly as it is now.

In JlDashEmerFragment, the select-all branch walks cameraAdapter.getDevices(), casts each element to JlCameraDevice, and marks it selected unless isTime() is true. The deselect branch and clearSelection() cast each element too, only to call setSelect(false). The change assumes getDevices() already returns a JlCameraDevice list, so the casts do nothing except add noise and warnings. I should check that the adapter's return type really is typed that way. If it returns a raw or wider list, dropping the casts will not compile, and the right fix would be to type the adapter, not to leave the casts in.

This is a refactor only. Loop bounds, the isTime() filter, the countClips call, the 10004 EventBus post and the counter resets all stay as they are, and no other code needs to change. A test should still check that select-all skips time-marker rows, and that deselect and clearSelection reset every row's flag, selectedCount and allSelected.